Several test classes each carry their own private helper for reading the text of a TextView by id. One of them even takes a Fragment instead of a View, and another casts inline. The duplication makes tests inconsistent and tedious to maintain. We want one shared helper that every test uses.

Right now BrowsingTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. PlayerTest has its own text(Fragment, int) that does the same through fragment.getView(). MainActivityTest repeats the cast inline to read the snackbar text from the decor view. These are three copies of one idea. TestApp already holds shared static helpers like shownDialogTitle and waitFor, so the text helper belongs there as a public static taking a View parent and an id. That needs View and TextView imports in TestApp.

I'm choosing the View signature over the Fragment one because it covers all three call sites. A decor view and a fragment's root are both Views. PlayerTest callers then pass player.getView(). Each test drops its local copy and its now-unused TextView import, and statically imports TestApp.text. A missing id still fails with a NullPointerException, and a view of the wrong type fails with a ClassCastException, the same as before. The existing assertions in these tests cover the behaviour, so no new test is needed.